Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. These magic numbers hide which platform release each branch targets. They should use the named version constants instead, so the checks read clearly, with no change in behaviour.

In onServiceConnected, MyAccessibilityService registers skinReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without the flag otherwise. Other places compare against 23: the overlay permission check in FloatWindowParamManager and the storage permission paths in RequestPermissionActivity and SetKeyboardActivity. Nothing is broken. The problem is readability. A reader has to know that 33 is Tiramisu and 23 is Marshmallow, and a mistyped number would be hard to spot. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M are compile-time constants with those exact values, so I swap them in.

I keep every comparison operator as it is. The >= stays >= and the < in checkFloatPermission stays <, so each threshold is the same and the receiver registration branch picks the same overload on every device. I'm not moving these checks into a helper, because that would spread well beyond a literal-for-constant swap. A test would only need to confirm that behaviour is unchanged, and it probably isn't worth writing one.